In the Alipay login flow, the local variables that hold the parsed auth result have misleading names. `resultCode` holds the "success" field and is never read, while `resultStatus` holds "result_code". The names should match the fields they hold, with no change in behavior, so the success check is easy to read.

Today the handler runs `authV2` and splits the "result" string on "&" and then "=" into a map, keeping only two-part pairs. It reads three entries. "success" goes into `resultCode`, which nothing uses. "auth_code" goes into `authCode`. "result_code" goes into `resultStatus`. It then calls `ZfbLogin` only when the outer `resultStatus` entry of `authResult` is "9000" and that inner value is "200". Having a local `resultStatus` next to `authResult.get("resultStatus")` is confusing. Someone could easily believe the "success" flag is part of the check.

I'll drop the unused "success" lookup. I'll name the "result_code" value `resultCode` and use it in the condition, so the condition reads as it behaves. I won't start checking "success" as well, because that would change which responses count as a successful login, and this is a naming fix only. The parsing and the failure log stay as they are. A test should pin down two cases: a 9000/200 response with an auth_code still produces the same `ZfbLogin` payload, and any other combination still logs the failure.